Setting a Parameter attribute by feature ID (name, annotation, direction, multiplicity) writes the field directly. It bypasses the public setters, so the read-only check is skipped and the changed attribute is never recorded. The result is that read-only objects can be modified and change tracking misses these edits. Setting a value by feature ID should behave exactly like calling the matching public setter. The same should hold across the other MOF model classes.

In Parameter's feature-ID switch, each case calls the getter for its connection check. It then assigns the backing field (__name, __annotation, __direction, __multiplicity) directly and marks the object STATE_CHANGED. The existing comment says plainly that this skips the read-only check and the changed-attribute record that setName performs. That is the defect: this path is less strict than the public API and invisible to change tracking. The fix is to route each case through its setter (setName, setAnnotation, setDirection, setMultiplicity) instead of copying the read-only test and recording logic into the switch, so both paths share one implementation. I keep the getter call and the existing set___State call. I also keep attaching the value as composite when it is an IMMRInstance, as for direction and multiplicity, matching the constructor. I update the name comment to describe the new behaviour.

Edge cases: on a read-only object, setting by feature ID will now fail where it used to succeed silently. If a setter sets state itself, the following set___State is probably redundant, but it is harmless to keep. AssociationEnd, Attribute, Reference, CollectionType and other classes have the same direct writes and need the same treatment. Tests should pin two things: setting by feature ID on a read-only Parameter is rejected like the setter, and a successful set records the attribute as changed.